When a sync response comes back for an edition, the background handler never processes it. It ignores the response and the requested time zone and just rebuilds a sync object from its own array, then reports "Saved" regardless. The received sync data should actually be parsed and stored in the desired time zone for the current registration. "Saved" should be reported only after that work completes.

Right now the handler in CreateSyncRequest sets editionID, cpdFor and isLoggedIn on a CreateSyncRequestUsingAsync. It then calls createSyncParentObject with that object's own getSyncArray(). The comment admits that the response and desiredTimeZone arguments go unused. So the payload we were handed is dropped, and the "Saved" message with SUCCESS true goes out whenever that call doesn't throw. That success message is misleading because nothing from the response was persisted.

I'll hand the work to SyncResponseHandler.handleParsingAndStorageInBackgroundThread. I'll pass it the response, editionId, isReload, desiredTimeZone and the registration id from ParseSyncResponse.getUserRegistrationId(). I'm using the registration the sync parser already holds, not inventing one. I'm keeping the message flow where it is, so "Saved" is still sent after the call, and an exception still means no message is sent. I'm not changing that error path here. The setter calls on createSyncRequestUsingAsync stay. Whether they still matter once that object no longer drives the work probably needs a look.

A test should check three things. Stored data should reflect the given response and time zone. isReload should be passed through. "Saved" should follow successful handling. I also need to check how getUserRegistrationId behaves before any registration has been parsed.